Creating an external cache through the multi-statement HTTP endpoint is not covered and may not work. The compiler records the cache adapter by a hand-typed class name, which can fall out of step with the real adapter class. A batch that includes CREATE EXTERNAL CACHE with a Password property should succeed like the other statements. The command text returned for that statement must not contain the password in clear, because clients log and display these responses.

When the compiler handles a create-external-cache statement, it resolves the type, checks read permission, and sets cache.adapterClassName to the literal string "com.alrivo.cache.ExternalCache". A few lines later it reads ExternalCache.class's PropertyTemplate annotation to process the supplied properties. So the method already depends on the real ExternalCache class, but the adapter name stored with the cache is a separate copy. If that class is moved or renamed, the stored name can probably no longer be resolved when the cache is loaded, and no compiler warns about it.

I will take the name from ExternalCache.class.getName(). That keeps it tied to the class the annotation loop already uses, and a rename then shows up at compile time. Correcting the string would only fix today's mismatch and leave the same trap for later. Where the echoed command text comes from, and whether properties marked in the template, such as Password, are masked before it is returned, still needs a look. I should not assume it.

The existing batch test in CompilerStatementsTest is the natural place to pin this. I will append a CREATE EXTERNAL CACHE ns3.c3 statement with AdapterName 'DatabaseReader' and Password 'cachePw3', of type ns3.T3, and raise the expected result count from 6 to 7. The seventh result should have executionStatus "Success", and its command string should not contain "cachePw3". The existing assertions on the earlier results and on the namespace, type and vault should stay as they are.